The hand-written response adapters in app.graphql2 still depend on our in-house adapter layer: the adapters and io packages, ResponseAdapter2, and the helpers on the Adapters object. We want them to build against Apollo Kotlin 3's runtime API, so they can sit next to generated code and use the library's JSON reader and writer. The way each adapter reads and writes __typename and its other fields must stay the same, including how a null or missing TeamSize value is handled.

Today ValueFieldAdapter implements ResponseAdapter2<TeamSize> and takes JsonReader and JsonWriter from our own io package. It reads __typename through Adapters.ResponseAdapter and casts the result to String. It reads the nullable value through Adapters.StringAdapter, and per the comment that adapter accepts a JSON null, so value ends up null whether the field is absent or explicitly null. On write it emits __typename and value by the same routes. Every sibling adapter uses the same pattern of old imports plus Adapters.ResponseAdapter, for __typename in all of them except ExternalUrlAdapter, which uses it for externalUrl. TypedNodeAdapter, TitleContextAdapter, DetailsAdapter and the rest all move together.

I'll switch the imports to com.apollographql.apollo3.api, with the json subpackage for the reader and writer, and implement Adapter<TeamSize>. Apollo exposes StringAdapter at the top level of that package, so both fields can go through it. The wildcard import brings it in. I'm not hunting for a separate Apollo equivalent of the old ResponseAdapter, because __typename is always a plain string. The existing `as String` cast still turns an unexpected null into a failure. The one thing I need to confirm is that Apollo's StringAdapter reads a JSON null for value the way the comment describes; its nullability contract may differ, and if it does, value needs a nullable wrapper instead.

The other adapters need the same treatment, and that includes the raw-typed ones such as ExternalUrlAdapter that implement Adapter without a type argument. That will probably fail to compile, so I need to check it. A test should round-trip TeamSize with value present, with value as JSON null, and with value absent. It should also check that __typename is written first.